Several comments in this PlaylistManager service still name methods that no longer exist, such as getLoadedPlaylist, readHeader and addTracks. Readers who follow those comments look for calls they can't find. The comments should name the methods callers and the code actually use today.

The comment on the static loadedPlaylist tells callers to read it through getLoadedPlaylist. The one on loadPlaylist blames readHeader for leaving the status at LOADING, and the expand branch says a cancel can arrive "during addTracks". The API has probably moved to getCurrentPlaylist, and the playlist step and expander step are now load and expand. If so, each comment points at a name that no longer exists. I'll confirm those names in the project before editing. Only the names change; the behaviour each comment describes stays the same. A cancel still takes priority and sets CANCELLED_EXPANDING, and the status still stays LOADING on a silent failure.

Sibling PlaylistManager classes carry the same stale wording, including getPlaylist, getCachedPlaylist, getStatus and setPlaylist. I'll sweep those as well so the terms agree across them. This touches comments only, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged.